The replace action in the find-and-replace dialog damages files. Non-ASCII text such as Chinese comes back garbled after a replace. Files under the filter that hold no match are still rewritten. A blank search text scatters the replacement through every line. The ignore-case box is unlocked while the replace is still running. Replace should leave non-matching files untouched, keep UTF-8 text intact, refuse a blank search with a message, and keep case locked until it finishes.

ReplaceTextProc reads each file as UTF-8 through an InputStreamReader, but it writes the .pt sibling with a FileWriter, which uses the platform default charset. On a machine whose default is not UTF-8, a line like 第一行 comes back as mojibake. I will write through an OutputStreamWriter over a FileOutputStream with "UTF-8", so the output uses the same encoding as the input. The .pt file currently replaces the original for every file that passes the filter, whether or not anything matched. I will promote it only when a line matched, and otherwise discard it so no .pt file is left behind.

The code's own comment admits that an empty search matches every line, because indexOf("") is 0. Replacing an empty string then puts the replacement between every character. I will reject a search text that is empty after trimming at the top of run(), using the message 请输入要查找的文字！, so whitespace-only input is refused too. The ignore-case lock is also wrong today. actionPerformed disables chkNoCase, starts the thread, and then its own finally re-enables the box at once. I will drop that finally and re-enable the box from the worker's finally through SwingUtilities.invokeLater, so it stays locked until the replace ends, including the early return.

The test should use Chinese text in A.java and check the exact UTF-8 bytes after the replace. It should add a non-matching d.java that stays byte-identical, with no .pt file next to it. A second replace with the search set to " " should raise the message and change nothing.